The index service implementation cannot be run as a standalone server, so no remote client can reach it. It should be possible to start it from the command line on a chosen port, defaulting to the standard RMI registry port, so clients can request indexing remotely.

IndexServiceImpl implements IndexService, but nothing exports it or makes it reachable over RMI. A client needs a running registry with the service bound under a known name. Keeping the name as "IndexService" matters because the command-line client looks it up under exactly that name. I'll add a main that takes an optional port argument, falling back to Registry.REGISTRY_PORT, then creates a registry in-process with LocateRegistry.createRegistry. It exports a new IndexServiceImpl through UnicastRemoteObject.exportObject on an anonymous port and rebinds it. Creating the registry in-process avoids relying on a separately started rmiregistry. Using rebind means a name left over from an earlier binding doesn't fail the start.

I won't make the class extend UnicastRemoteObject. Exporting explicitly keeps the class hierarchy as it is. Listener callbacks can now throw RemoteException, so callers such as ByteArrayStore have to catch it. A non-numeric port argument simply fails in parseInt. A test should check that the object bound under "IndexService" can be looked up and called.